The top bar builds its search box and login button against a feed item and panel API that has since been reworked. Two things go through the wrong calls. Style values such as the pill-shaped search background and the login button's background image are set through an attribute setter instead of the nested-extras path that the other sizing and spacing values use. The panels are attached with a child-adding call instead of the item-adding one. Bring the page in line with the current API so the top bar builds and renders as before.

Today, inside TopBarPage, the search template sets height, layout-weight, margins and showCamera through putNestedExtra(null, …). Its "background" value of "#ffffff border(#eeeeee) radius(15)" goes through putAttr instead. The login item does the same: width, height and padding use putNestedExtra, but "background-image" pointing at the topbar item drawable uses putAttr. Both panels are then attached with actionBarData.addChild. This mixes two setters for what are all style values on the same template. It also uses an attach call that no longer matches the container API, which other pages are being moved off of too. BookshelfPage, for example, stops reaching through listPage.panel and uses its own data and getContext().

The fix is to route "background" and "background-image" through putNestedExtra with the same null key. That way every visual property on these templates lands in one place. The panels should be attached with addItem, which takes the FeedItem the same way. I keep the existing casts so overload resolution does not change. I am not changing the values: the radius of 15 is still half the height of 30 for the pill shape, and the drawable id is built the same way.

I should still check that putNestedExtra with a null key reads "background" and "background-image" the way putAttr did, and that addItem appends in order, so search comes before login. A test should build the top bar with search and login both enabled. It should assert that the action bar holds the two panels in that order, each with its background value present in the nested extras. It should also cover the case where getLoginUrl returns nothing and only search is added.